In the outfit scheduler, removing an item from a day always asks "Delete this closet element?", even when the item is an outfit. The confirmation should name what is actually being removed, so that users deleting an outfit are asked about an outfit.

In the day view's item menu, the first option opens an AlertDialog. Its message is built by formatting R.string.res_delete_question with R.string.res_closetelement, lowercased with the default locale. The noun is hard-coded, so it is wrong whenever the selected basicObject is an Outfit. The smallest fix keeps the same format call and picks the resource from the object's type: R.string.res_outfit for an Outfit, otherwise res_closetelement. I keep the lowercasing so the noun still reads naturally mid-sentence. I don't change what the positive button deletes or how the slot is cleared.

A test should open the scheduler on a day holding an outfit, click the first gallery item, and choose the first menu entry. It should then check that the message reads "Delete this outfit?", confirm it, and assert that getNumOutfitsAndClosetElement drops to 1. The context-menu handlers in other activities that fall through to super.onOptionsItemSelected are a separate fix to super.onContextItemSelected.